The factory that turns transaction-definition POJO method entries into bytecode-instrumentation filter rules still builds and accepts the spi's older method-signature match type. The spi now uses a different type for a method name plus parameter types, so the factory no longer fits it. The factory should produce and accept the current type, so that method-list rules keep being built for instrumentation.

BciMatchFactory has a private helper, createListMatch, that wraps a method name and its parameter list in a MethodSignatureMatch. Its callStackTransactionId argument goes unused. The public createMatchFromList takes a list of these matches and builds a FilterConfig whose form depends on the POJOMatchType. The spi's signature-match type is now Modifier2. The name is unclear, but it is what the spi offers, and its constructor takes the same (String methodName, List<String> params) pair. So the fix is a straight type swap: the import, the helper's return type and construction, and the element type of createMatchFromList's list parameter. I won't add an adapter or keep a bridge to the old type. That would leave two names for one concept, and the factory has no other use for the old one.

createMatchFromList is public, so every caller that builds a list of the old type has to move to the new one. I still need to check those call sites, probably in the transaction-scanning code near MatchRule2. The switch over match types and the FilterConfig building stay as they are, so rule behaviour should not change. A test should build a list of matches for each POJOMatchType branch and check that the FilterConfig keeps the method name and parameter types. This confirms the swap only changes types and leaves the matching semantics alone.